The dialog queue manager is out of step with the code around it. The feature-switch accessors it reads for task lists, the minimum version and the show-key count now have different names. The task stack manager's refresh entry point now takes a size. Several popup task classes and the version helper also have new names. The class no longer builds against them. I want it brought back in line so the home popups are still ordered, gated and shown exactly as before. Which task keys map to which dialog ids must not change.

Today the class builds a TreeMap queue of dialog items. When the task stack manager is enabled, it walks a configured task array and gives each known key the id 6000 plus its index. Keys it recognises include FirstDefaultTask.taskKey, QjHuaFeiShowTask.shownFlagKey and LastDefaultTask.taskKey. It then tells the stack manager how many dialogs to show. When the stack manager is disabled, it uses a default array and a sub array, and works out offsets around a marker entry with StringArrays.indexOf. Later, ids are turned into concrete task objects, and hasVersionOk compares the current version code against a configured lower bound.

Almost every external name this depends on has moved. The stack manager now reads its activation list through FeatureSwitch.getAhppp2Array, and its isEnabled goes through FeatureSwitch.isAstanZero. It no longer has updateDialogShowKey; its entry point is refreshTasks(size: Int). So my job here is to point at the current accessors, not to change behaviour. The stack branch and addAvailableItems both read the same array the stack manager uses. The default and sub arrays come from getAhppArray and getAcp28pArray. The show count comes from getAhppp2c2, and the minimum version from getAhpp22. I can't tell what these names mean just from reading them. I need to check each one returns the same type and meaning as the one it replaces. In particular, getAhppp2c2 must give the int that refreshTasks now takes.

The task classes follow the same pattern. The first-default key and class become StartupPresenter and StartupPresenter.TAG. The last-default ones become AdPopupPresenter and AdPopupPresenter.adTag. In the switch, cases 2 to 4 and ids 200, 100 and 6 now build AdPresenter, ShowPrivacyAction, PagedLoader, TyphoonDialogHelper, CityCheckPresenter and UpgradeDialogHelper. The version code comes from VersionInfo. The key comparisons have to stay byte for byte the same strings. If StartupPresenter.TAG differs from the old taskKey value, stored config would stop matching and the dialog would silently lose its id. That needs a look.

I could have added a local indexOf helper for the offset calculation. Instead I use Arrays.asList(orgTasks).indexOf, which needs no helper. It returns -1 for a missing element, which keeps the temp > offset comparison working when the marker is absent, as long as StringArrays.indexOf also returned -1 there. I should confirm that. The findFirst call now expects a List, so I wrap the array the same way rather than add an array overload to ListIndexUtils.

As for edge cases, Arrays.asList throws on a null array, where a null-tolerant helper probably did not. In the non-stack branch the wrapping happens inside the orgTasks != null check, so that path is covered. For the findFirst lookup, I need to check that the early return just before it really guards against a null orgTasks. The calls in checkAndStart and initWithPackages only swap accessors. initWithPackages still resets loadStep to 0 and sets initialized, so nothing changes in the reset logic.

A test should pin the mapping. With a stubbed stack array containing the startup and ad-popup keys at known positions, firstDefaultId and lastDefaultId should come out as 6000 plus those indices. createTask should return a StartupPresenter or AdPopupPresenter for those ids, and the fixed ids 200, 100 and 6 should give their new classes. hasVersionOk should be true when the version code equals the lower bound and false just below it. A missing marker in the default array should not throw.